The helper that turns a drawable resource id into a Compose painter, and that also supplies the back-button icon, currently goes by the name `D2.g`. That name says nothing about what it does. It is called from many screens: the game utilities, the first tab, the question card, the premium screen, the contact screen and the shared UI components. Readers keep having to look it up, and it is easy to confuse with the unrelated `A0.g` used right beside it. I want the helper under a clear, descriptive name in a sensible package, used the same way everywhere. App behaviour must not change.

Right now `GameUtils` imports `D2.g` and calls `g.D(resId, composer, 0)` wherever it needs a painter. That covers the `DrawableIcon` branch, the `main_bg` backgrounds, the mascot, the cloud, the logo and the star. Other screens reach the same helper fully qualified, as `D2.g.D(...)`. `QuestionCardKt` also calls `D2.g.x()` to get the icon it hands to `BackButton`. So one holder serves two jobs: loading painters from resources and providing a stock icon. Neither job shows in its name.

The real problem is readability. In lines like `DrawModifiers.f(y.Y_2.c, g.D(R.drawable.main_bg, composer, 0), null, A0.g.a, ...)`, there are two different things called `g`. One loads the painter and the other is a scaling constant, and nothing at the call site tells them apart. I want to move the holder to `icons.IconsAndPainterResource`. That name describes both jobs, icons and painter resources. It also takes the ambiguous short `g` out of `GameUtils` entirely.

I am keeping the member names `D` and `x` and their signatures as they are, so every argument list stays the same and only the receiver changes. That keeps the risk low. I considered leaving `D2.g` in place as a forwarder or alias, but then two names would exist for the same thing. Call sites would drift between them and the confusion would stay. A clean move is better. Each file keeps its current style: `GameUtils` gets an import of the new holder, and the files that already spell out the qualified name just swap `D2.g` for `icons.IconsAndPainterResource`.

The edge cases are about how far the rename reaches. `A0.g` must not be touched, even though it sits right next to the calls I am changing. Several callers are Java classes such as `QuestionCardKt`, `PremiumScreenContent` and `ContactScreenLambda`. The new holder therefore has to expose `D` and `x` so Java can call them statically, exactly as it does now. I still need to check that. Every reference has to move at the same time, including files I have not opened yet, or the build breaks. The last step is a project-wide search for any remaining `D2.g`. The comment near the star, about centring on `(x * width, y * height)`, mentions `x` but means a coordinate, not the icon accessor, so it stays as it is.

Since behaviour should not change, the main check is that everything compiles and nothing still refers to the old location. Beyond that, a test should confirm that screens using these painters still render with the same resources. That means the home background, the mascot, the logo and cloud header, and the star. It should also confirm that the back button still gets its icon from `x()`. Any existing composition or screenshot tests should pass unchanged. A test pinning the star's left edge at 185 for x 0.5, width 400 and size 30 would guard that the painter swap did not change layout.